The class that loads TIFF thumbnails one at a time is named ConversionQueue, which suggests it queues file conversions. It actually holds the pending thumbnail requests, the current path, the current view and the running task. Anyone reading ImageLoadTask, ConvertTask or TiffFilesAdapter is misled about what this object is for, and it is easy to confuse with the real conversion code in the same package. The class should carry a name that says it is a thumbnail queue. Its behaviour and fields should stay exactly as they are, and every user should be updated so the project still builds.

ConversionQueue's own doc comment says it loads thumbnails one at a time, and processNext does nothing while currentTask is non-null. Nothing in its fields or in how callers use it has to do with converting files. TiffFilesAdapter makes one per list and adds a ThumbnailRequest per bound row. ImageLoadTask with kind 1 uses queue.activity and queue.currentPath to compute the thumbnail path, writes a JPEG if none exists, and then in onPostExecute clears currentTask and moves the queue on. ConvertTask's case 2 reads activity and currentView off the queue to point Glide at the image. The name is simply wrong. ConvertTask sits next to it in app.convert, which adds to the confusion.

I am renaming the class to ThumbnailQueue and leaving its members alone: activity, currentPath, currentTask, currentView, queue, processNext and the static thumbnailPath. I could add a comment or a type alias instead, but Java has no alias, and a comment would leave every cast and declaration still saying "conversion." The package stays app.convert, and so do the field names thumbnails in the adapter and the constructor parameter name in ImageLoadTask. Moving packages or renaming those too would spread the change without making the class any clearer.

Within ImageLoadTask, the changes are the import, the class javadoc, the kind comment, the second constructor's parameter type, the two casts of arg, and the two static thumbnailPath calls. ConvertTask's two casts and the adapter's import, field, javadoc and construction change with it. Any other reference, including reflection or string mentions, still needs a search across the project. No behaviour changes, so the test is that the project compiles and that thumbnails still appear one after another in the TIFF list.